The timeline row binding in TimelineAdapter toggles each marker label's visibility through a free-standing helper that takes the view as its first argument. This reads awkwardly and differs from how visibility is handled elsewhere. I want these calls written as calls on the view itself. Which markers show or hide under which conditions, and the counts they display, should stay exactly as they are.

Right now the bind code works out the four timestamp counts and the two flags, clearScales and clearSubtrees. It then calls setVisible(view, condition) for the six marker TextViews: tvMarkMoves, tvMarkScales, tvMarkScalesVertical, tvMarkAttachmentSwaps, tvMarkDisabledSubtrees and tvMarkDisabledSubtreesVertical. The horizontal and vertical variants of the scale and subtree markers are mutually exclusive through the clear flags, so only one of each pair shows when its count is above zero. I want to keep every condition character for character and only move the view into receiver position, as holder.tvMarkX.setVisible(condition).

The wider change is probably to turn the helper into a Kotlin extension on View. It lives in one shared place so that other adapters and activities can use the same form. The old two-argument function then has to be removed or converted, and every other caller across the project updated. That still needs a project-wide search. I also need to check the extension's exact semantics: whether false means GONE or INVISIBLE, and that it matches the old helper, because switching between them would change row layout. A test should bind rows with each count at zero and non-zero. It should check that the horizontal and vertical markers for scales and subtrees never both appear and that the text still shows the counts.